NotificationWorker is hard to read and maintain. It relies on a project-local compat helper to start the playback service and on oddly named input-data and result calls (d_2, i, h, Result.c()) whose meaning is unclear. Other playback and UI classes are moving off that helper too. The worker should use the standard AndroidX work-data, service-start and result APIs, and behave exactly as it does now.

Today the worker builds a PlaybackIntent from its input data. It reads "type_notification_media" through data.i, iterates data.h() to copy known keys into setters, and hands the intent to ColorCompat.start. It returns Worker.Result.c() whether or not a context exists. These names say nothing about intent. ColorCompat is a misleading home for a service starter, and other classes (BasePlayerActivity, StyledAlertDialogBuilder, PhysicalDescendantFragment, CheckBoxTermsAndConditions) are dropping it for ContextCompat as well. So I'll type the parameter as androidx.work.Data and read with getString and getKeyValueMap. I'll start the service with ContextCompat.startForegroundService and return Result.success(). I'm choosing the library APIs over renaming the local helpers so the code stays in line with those other classes.

The control flow stays put. The null-context branch still skips the start and still reports success. ForegroundServiceStartNotAllowedException is still caught and logged with the same "doWork" message. The per-key casts in the switch are untouched, and unknown keys are still ignored. I need to confirm that getKeyValueMap returns the same entries the old accessor did, including byte arrays for "media_player_service_image". A test should pin down three things. A worker given input with the type key and image bytes builds an intent carrying them and returns success. A null context still yields success. The exception path logs and still yields success.